The content deserializer and its sibling deserializers declare their JSON input with a project-local `JsonElement2` type rather than Gson's own `JsonElement`. This keeps them from lining up with Gson's deserializer contract. The parameter should be Gson's element type everywhere, so the adapters plug in and compile consistently.

ContentDeserializer implements Gson's `JsonDeserializer<ContentAction2>`. Its `deserialize` method currently takes a `JsonElement2`, which is an unclear non-Gson type, and then passes that value straight to `gson.fromJson(json, typeOfT)`. The method does not actually override Gson's signature, and it depends on whatever `JsonElement2` is. The fix is to import `com.google.gson.JsonElement` and use it as the parameter type. The body, the null-result check and the ignored context all stay as they are. I am not adding an adapter or conversion from `JsonElement2`, because every caller already hands over Gson elements.

The change is not local to this class. `JsonDeserializerHelper.fromJson`, `ResponseDeserializer`, `ResultTypeDeserializer`, `UnknownSafeEnumDeserializer`, `OutcomeTypeAdapter`, `ActionDeserializer3` and `NavigationItemDeserializer3` all need the same swap, and `NavigationItemDeserializer3` also needs `JsonObject` instead of `JsonObject2`. The remaining uses of `JsonElement2` in the other files still need a look. A test should deserialize a sample content action through a Gson instance with this adapter registered and confirm that a JSON null still fails the check.